The checked-in generated Java for the protolayout expression protos (DynamicProto and its siblings) is messy. Setters, clearers and builder methods have broken indentation and stray statements fused onto the opening-brace line. The classes also expose public surface nobody asks for: an empty static extension-registration hook, per-field number constants, and a static parser() accessor on each message. This noise hurts readability and review, and it widens the public API of these messages needlessly. The generated sources should be cleanly formatted and expose only what the library needs, with no change to message behaviour or wire format.

Today each message in DynamicProto (DynamicInt32, DynamicString, DynamicFloat, DynamicBool) follows the same lite-message shape. It holds a bitField0_, a fixed_ field of the matching FixedProto type, private setFixed, mergeFixed and clearFixed on the instance, and Builder wrappers that call copyOnWrite and then delegate. The logic is fine but the layout is not. Statements like fixed_ = value and the if in mergeFixed sit at the wrong indentation. Closing braces are misaligned. clearFixed, on both the message and the Builder, puts its first statement on the same line as the opening brace. VersionProto has none of these layout problems beyond a stray blank line.

Two things are going on. The formatting is just sloppy output. Separately, each class carries a public static registerAllExtensions that does nothing, a public FIXED_FIELD_NUMBER (or MAJOR_FIELD_NUMBER and MINOR_FIELD_NUMBER in VersionInfo), and a public static parser() that returns DEFAULT_INSTANCE.getParserForType(). None of these affect how the message serialises. They are extra public API that widens what these classes expose for no need.

I'll handle both in one pass, per class, since the edits are mechanical and identical across the four Dynamic* messages. I'll re-indent the bodies to normal Java layout and split the fused clearFixed lines. I'll drop the empty registerAllExtensions, the field-number constants and the parser() accessors. I considered keeping parser() for anyone calling it. Removing it is a public API change, though, so I need to search the project for callers of DynamicInt32.parser() and similar, of FIXED_FIELD_NUMBER, and of registerAllExtensions before deleting them. Parsing should still work through parseFrom and the lite machinery. The PARSER volatile field itself stays, because the dynamicMethod plumbing probably uses it. Hand-editing one file and leaving its generator untouched would just invite the same output back. Whatever produces these sources probably needs the same adjustment, and that still needs a look.

Edge cases are few because no logic moves. setFixed still null-checks via value.getClass() and sets bit 0. mergeFixed still merges only when fixed_ is non-null and not the default instance. clearFixed still nulls the field and clears the bit with bitField0_ & ~0x00000001. I need to make sure that when I re-indent mergeFixed, the else branch and the bitField0_ update stay inside the right braces. A misplaced brace there would quietly change hasFixed semantics. The removed field-number constants are only documentation here. The wire tag for fixed is still 1, as the field comments say, and is encoded elsewhere in the message info.

Beyond DynamicProto, VersionProto gets the same treatment: its empty registerAllExtensions, MAJOR_FIELD_NUMBER, MINOR_FIELD_NUMBER and parser() go, and a stray blank line in the VersionInfoOrBuilder interface is cleaned up. FixedProto and any other sibling files in this package probably have the same pattern and should be checked for consistency. Any public API signature files tracking these classes will also need updating for the removed members.

For tests, I want a round-trip for each Dynamic* type and for VersionInfo. Build with a fixed value, serialise, then parse back through parseFrom, and check that hasFixed and getFixed match. Then build, call clearFixed on the Builder, and assert hasFixed is false. Merge into a message whose fixed is already set and confirm the merged result. A compile of all dependent modules will show whether anything still used parser() or the removed constants.